The top services screen still relies on older app-wide entry points that the rest of the app has probably moved away from. It checks the build flavor through an older flavor field, starts the card-transaction fingerprint flow through an older service entry, and shows the bank-merge notice through an older text helper dialog. The screen should behave exactly as before: the guest-only cheque inquiry for receivers appears only on the intended bank flavor, fingerprint-gated card transactions still start, and the merge alert still leads to the merging-banks info. It just needs to use the same mechanisms as the rest of the app, so that the old paths can be dropped.

Three things in TopServicesActivity lean on older shared APIs. `loadCardTransactions` builds a `FingerPrintCallback` and hands it to `FingerPrintService.request(...)`, then calls `.start(TransactionType2.CardTransaction)`. The service list adds the `ChequeInquiryReceivers` item only when `MobileApplication.flavor == AppFlavor.INSTANCE` and the user is in guest mode. When the merge dialog pref for the current service id is not set, the code calls `TextHelper.showMergeDialog(lastActivity, new TopServicesMergeCallback(...))`. Otherwise it opens the merging-banks info directly.

The app now probably identifies the bank build through `MobileApplication.bankFlavor` and `BankFlavor`. It probably shows the merge alert through `MergingBanksUtil.showMergingAlertBanks`, and starts the fingerprint flow through `AcceptTextWatcher.of(...)`. That last name is unclear for a fingerprint entry point, so I'll confirm it offers the same `start(TransactionType2)` chain before switching. I'll keep the change a straight swap of entry points. I won't rework the callbacks, because `FingerPrintCallback` and `TopServicesMergeCallback` already hold the screen-specific behavior.

The merge alert probably takes a functional callback, not a callback object. So I'll pass `new TopServicesMergeCallback(topServicesActivity)::execute` rather than changing that class. I need to check that `execute`'s signature fits whatever interface `showMergingAlertBanks` expects. I also need to check that the alert still leads to `openMergingBanksInfo` and still sets the "merge_dialog_is_shown-" pref the way the old dialog did. If it doesn't set the pref, the alert would reappear every time. For the flavor check, I must make sure `bankFlavor` is populated for every build. Otherwise guests on the intended flavor would silently lose the cheque inquiry item. The imports change to match. `FingerPrintService` and `AppFlavor` are no longer needed here. `TextHelper` stays imported, since it may still be used elsewhere in the file, and I'll check that before touching it.

A test should pin down a few things. The receivers' cheque inquiry item is listed only for guests on the matching bank flavor. It is absent for logged-in users and for other flavors. The first visit shows the merge alert, and confirming it reaches the merging-banks info. A later visit, with the pref set, goes straight to the info. Starting card transactions with fingerprint enabled and disabled should still reach the card-transaction flow.